The Javadoc on several article tests begins with "Job 14:", an internal work-tracking label. It tells a reader nothing about what the test checks, and it ties the test suite to a planning scheme that will date. Each comment should simply describe the behaviour under test, starting with that description.

In ArticleTest, the comments above audioArticleReadLikeCollectListenLinkPictures, videoArticleShowsPlayer and videoDownloadAfterAnInterruptedOneSavesTheWholeVideo all open with "Job 14:" and then give a plain description of the test. The description is what matters. The prefix is a bookkeeping tag that means nothing to someone reading the test cold and will go stale once the job numbering changes. I'll drop the prefix and capitalise the first word of what remains, so "a video article shows its player…" becomes "A video article shows its player…". Otherwise the wording stays as it is.

This only touches comments. The test bodies, their names and the @Test annotations stay untouched, so behaviour is the same and there is nothing new to assert. The only check needed is that the suite still compiles and runs as before. Other test files probably carry the same kind of "Job N:" prefix, and I should look through them and clean them the same way so the style stays consistent. I shouldn't assume which files are affected without checking.